The presenter members injectors in com.seldavia.culture.presenter are typed against an unclear interface, w.g_2, with a single method a(). Their lazy factory takes an equally unclear c_2 source, and they carry two unclear annotations. So they cannot be used anywhere Dagger's standard members-injector contract is expected, and they are hard to read. Each injector should present itself as a normal Dagger members injector that callers use through injectMembers, while keeping its current injection behaviour.

Today ViewMembersInjector2 implements w.g_2<LoginPresenter2> and does its work in a(LoginPresenter2). That method calls provider.get() on every call and passes the view to BaseRxPresenter_MembersInjector.injectView, so nothing is cached. createFromLazy accepts a c_2 source and wraps it with Providers.asDaggerProvider. create takes the dagger.internal.Provider directly. The class is tagged with dagger.internal.e_2 and w_2, and what those names mean is unclear. Nothing about these types says they are Dagger's members-injector contract, which is why the class does not plug in where that contract is expected.

I plan to point the class at the real types. It will implement dagger.MembersInjector and override injectMembers. createFromLazy will take a javax.inject.Provider, the kind of source asDaggerProvider wraps. The annotations become DaggerGenerated and QualifierMetadata. I could keep w.g_2 and add an adapter to the standard interface, but that leaves two parallel contracts and keeps the unclear names alive, so I prefer the direct switch. The body of the injection method, the provider field, the constructor and create's parameter stay as they are. The doc comment needs its references to c_2 and a() updated.

The sibling presenter injectors follow the same pattern, so they get the same treatment: BindMembersInjector, ViewMembersInjector, SearchMembersInjector, VersionMembersInjector, CommentMembersInjector and probably others. Any caller that still invokes a() or passes a c_2 probably needs updating, and I still need to check that. A test should show three things. First, that injectMembers calls provider.get() once per call and hands the result to injectView. Second, that a presenter injected twice picks up a fresh view each time. Third, that createFromLazy does not touch the javax provider until injectMembers runs.